The paywall footers in the app's paywall screens point at inconsistent, generic string resources for the privacy, terms and restore links. Some use `terms_and_condition`, others `terms_conditions`. Every paywall should use one consistent set of paywall-specific labels so the wording matches and translates the same everywhere.

In this paywall's `TermsRestoreContainer`, the three `TextButton`s label themselves with `R.string.privacy_policy`, `R.string.terms_and_condition` and `R.string.restore`. The other paywall variants use `terms_conditions` for the same link, so the terms label probably diverges between screens. I am pointing all three at `paywall_privacy`, `paywall_terms` and `paywall_restore`, which the sibling paywall files also switch to. Renaming just this one key to match the others would keep the shared generic names, and those may be reused elsewhere with different meanings.

Nothing else in this container changes. The colour (white at 0.7 alpha), the 14dp font size, the centred terms text and the click handlers all stay as they are. The new keys still need to be defined in the default strings and in every localized resource file, or the build or fallback text will break. I should also check whether the old keys still have other users before anyone deletes them. A screenshot or UI test should pin down that all three labels show the expected paywall text.